The rewarded interstitial load callback no longer fits the rest of the ads code. It still takes an ADUnitType and function and unit types from odd, unclear packages. The Kotlin loaders and the content callback, however, pass an ADUnitPlacements and ordinary Kotlin lambdas. As a result, the rewarded interstitial flow cannot be wired up, and nothing loads or reaches the caller.

The callback should accept a placement and plain Kotlin callbacks, keep its current behaviour, and hand the loaded ad to the caller. That way rewarded interstitials load and show again like the banner and interstitial paths.

Here is what RewardedInterstitialLoadCallback does today. It stores an ad unit type, an id, a context, a reload flag and three callbacks. The constructor takes them in failed-then-finished order. On failure it builds a message with the prefix "onAdFailedToLoad: " through a helper whose name, n_2.c, is unclear, logs it, and runs onFailed if it is present. On success, onAdLoaded is declared with an Object parameter and then casts it to RewardedInterstitialAd. It logs, attaches a content callback, and passes onLoaded a pair built with an unclear five-argument form, InterAdPair(null, null, ad, 3, null).

The problem is that the callback's types do not match its callers. The new Kotlin loadRewardedInterstitialAd constructs it with an ADUnitPlacements and Kotlin lambdas. The new content callback does the same when it reloads. Those lambdas are kotlin.jvm.functions.Function0 and Function1 over kotlin.Unit, not the core.Unit, functions.Function0 and runtime.Intrinsics the class imports now. So I switch the imports to the Kotlin standard ones and change the field and constructor parameter to ADUnitPlacements. BannerAdListener is moving to ADUnitPlacements the same way, so AdLogger probably accepts placements already. I still need to check its signatures.

I could have kept ADUnitType and converted at each call site. But every other piece of the ads code now speaks in placements, so converting would only add noise. For the message, plain string concatenation gives the same "onAdFailedToLoad: " prefix without the unclear helper. I change onAdLoaded to take a RewardedInterstitialAd, which matches the generic load callback it overrides. I keep the cast, since it is now redundant but harmless. For the pair I use the explicit three-argument InterAdPair constructor with the ad in the third slot, as the existing comment says. The Kotlin side calls InterAdPair with a single argument, so the class probably has defaults. I still need to confirm that a three-argument constructor is reachable from Java.

Parameter order is the main edge case. This constructor takes failed then finished, while the content callback takes finished then failed. Its reload call passes onFailed and then onFinished, which matches here, and so does the Kotlin loader. A null onFailed or onLoaded stays guarded, and a failed load still never reaches onLoaded. A null error message would simply be appended as text. I am not sure the old helper did exactly that.

A test should check the following:
- A failed load runs only onFailed and logs the prefixed message.
- A successful load calls onLoaded once, with a pair whose first two slots are null and whose third is the ad.
- A content callback is attached to the ad.
- Callbacks built through the loader reach the right slots: finished on dismissal and failed on load failure.